The handshake and record-layer classes call the logger with bare numbers: 8 for high-level message events, 16 for detailed hello and hash dumps, 64 for low-level record detail, and 128 for exceptions. Some checks also use hex masks such as 0x10 and 0x40. Nobody can tell which log category a call belongs to without memorising the bit values, and a typo quietly sends a line to the wrong level. Every call site should name its log category. The levels users see must stay exactly as they are today.

Right now every logging call in ClientHelloMsg passes a raw integer to Log.println, Log.print, Log.printHexas or Log.printHexasln. Both constructors announce themselves at level 8. The MessageException catch block logs at 128 and then throws a HandshakeMsgException with alert byte 41. logHello writes everything at 16: version, random, session id, the cipher suite pairs and the compression ids. The same pattern runs through ServerHelloMsg, FinishedMsg, CertificateVerifyMsg, HandshakeMsgException and Compress. FinishedMsg and CertificateVerifyMsg also guard their dumps with checks like (Log.getLevel() & 0x10) == 16, and Compress uses (Log.getLevel() & 0x40) == 64.

The trouble is that the meaning of each level lives only in the author's head. A guard that masks with 0x10 but compares to 16 happens to be right, yet nothing ties the two halves together. A mistyped literal still compiles and simply logs at some other category. I want one name per category, defined once on Log: high-level message trace, high-level message detail, low-level message detail, and exceptions. Call sites and bit-test guards should then refer to those names.

I could add private static finals in each class, or a small shared interface of constants. But the values are a property of the logger's level mask, and Log already owns getLevel, so that is where the names belong. Keeping them on Log also means any code that configures the level can use the same identifiers. I'll use Log.MSG_HL, Log.MSG_HL_DT, Log.MSG_LL_DT and Log.EXCEPTION. Their values must be exactly 8, 16, 64 and 128, so this is purely a naming change with no shift in output.

The guards need the most care. They should read (Log.getLevel() & X) == X with the same constant on both sides, so the mask and the comparison cannot drift apart again. I'll keep each call at the level it uses today, even where a choice looks odd. For example, CertificateVerifyMsg logs its algorithm line at 64 while the rest of its detail is at 16. Recategorising lines would be a separate behaviour change. The decoded message strings and the alert byte stay as they are. In ClientHelloMsg the empty-line calls and the separator printing stay, and only their level argument becomes a name.

Beyond ClientHelloMsg, the same substitution goes into ServerHelloMsg's constructors and logDetails, FinishedMsg's constructors and logHashes, CertificateVerifyMsg's constructors, HMAC routine and append, HandshakeMsgException's constructor, and Compress's post-compression dump. Other classes probably still log with literals, such as other handshake messages, the record layer and the cipher code. I still need to search the project for Log calls whose first argument is a number, and for getLevel masks, so that nothing is left half converted. There are probably other bit values in use as well, like 1, 2 or 4, which would need names too; I need to check which bits Log actually defines.

A test should pin the constant values to 8, 16, 64 and 128, because a wrong value would silently reroute output. Beyond that, it should capture log output for a client hello, server hello and finished exchange at a few level masks: only high-level, only high-level detail, only low-level detail, and all bits. It should confirm the same lines appear before and after the change, and that the gated dumps appear only when their bit is set. A malformed client hello should still produce the exception-level line and a HandshakeMsgException carrying state 41.